The library list adapter wires its item click and long-click handling through inline method references on itself. The sibling adapters for bookmarks, annotations and statistics are moving to dedicated, reusable listener classes. The library list should follow that same pattern. Its background-dispatch helper should also take a properly typed library item instead of a bare Object.

Right now the LibraryListAdapter constructor registers this::onItemClickAdapter and this::onItemLongClickAdapter as its click and long-click handlers. The bookmark, annotation and statistics adapters are all switching to named listener objects constructed with the adapter, and I want the library list to match. Named listeners can be found and reused outside the adapter, and they keep the constructor uniform across adapters. So I'll register a LibraryClickListener and a LibraryLongClickListener, each given this. They probably delegate back into the adapter's existing handling, which may need to stay reachable from the listener package. That still needs a look.

The static dispatchItemBackground helper currently takes Object item and forwards it to bindItemBackground. I'll narrow the parameter to DataModel so callers, likely the new listeners or providers, get compile-time checking. Every call site passing Object will need updating. A test should confirm that tapping and long-pressing a grid item and a list item still reach the same handling as before, and that the child-click id iv_note_action_more keeps working.